Every presenter that builds a transaction step wraps its data source in a different adapter, then casts the step to a concrete class before starting it. Each caller has to know these implementation details, and a wrong cast fails only at runtime. Callers should need only the step's interface.

Today cancelPayment builds a StepFactory from a DataSourceAdapter around dataSource and calls build(), which returns a StepFactory.TransactionFlow. It then casts that flow to DefaultTransactionFlow so it can call start(new FlushRunnable(this)) and get printJob. Other presenters work the same way with their own wrappers (DataSourceWrapper, DataSourceProvider, Delegate, StepContext) and their own casts (AbstractStep.subscribe, ScheduledTask.start, PaymentStep.create, SubscriptionHandle.subscribe). The cast is the fragile part. It compiles whatever concrete type the factory returns and fails only when the code runs.

I want one data provider, ReceiptDataProvider, used everywhere. The common StepFactory.Step type should expose createProcessor, so no caller needs a cast. Here I call operationStep() and then createProcessor(new FlushRunnable(this)). The sibling presenters need the same edits, and I still need to check that every step variant implements createProcessor. A test should confirm that cancelPayment assigns a non-null printJob built from the FlushRunnable.